Two Robolectric test classes each sign up a new user on their own, through the API with an SMS check. RegisterDetalsTest has a private helper for it, and UserInfoTest writes the same calls inline. The inline copy ignores whether the SMS check passed, so a broken check would only surface later. The tests should share one registration step that asserts every stage, keeping the tests short and consistent.

Today RegisterDetalsTest has a private register(phone, name). It calls AppRun.server(), builds an ApiService from RetrofitClient, sends an SMS and asserts checkSms succeeds with the stub server's code. It then asserts registerUser with fixed values: 行政科, password 123456, and the sex argument left as is. UserInfoTest.registeredUserWithNoSexPicksOne repeats the same calls but drops the result of checkSms. The natural home for a shared version is AppRun, which already wraps server() and login() and drives every test through the app. So I will add a static register(phone, name) there. It takes the StubServer once, asserts both the SMS check and the registration, and the Javadoc says the user is a waiting 行政科 user with password 123456 and no sex. I prefer this to a test base class or a copy in each test, because the other app steps already sit in AppRun.

AppRun needs imports for ApiService and RetrofitClient. It also needs a static import of assertTrue, which lets me replace the fully qualified org.junit.Assert.assertTrue in the user-picker helper. RegisterDetalsTest drops its private helper and those imports and calls AppRun.register. UserInfoTest calls it too, but still builds its own ApiService for getAllExamineInfo. Each test keeps its own phone number, so registrations do not collide on the shared stub server. The approve and refuse tests, and the no-sex test, should pass unchanged in behaviour, with the SMS check now asserted in all three.